AmberCardListActivity still reads its views through `binding`. The shared BaseActivity now exposes the view binding as `mBinding`, so this activity no longer matches it and has to follow. The back button, the list and the refresh layout need to keep working as before.

The activity reaches backView, recyclerView and refreshLayout through `binding`. It uses them to wire up the back click, to attach the adapter with a LinearLayoutManager, to configure the refresh layout with J(true) and G(true), and to finish loading through r(), m() or q() depending on the page and on whether data came back. The base class now names the binding property `mBinding`, and sibling activities are being moved to it. This one has to follow.

I am only renaming the accessor here. Sibling files are also switching refreshLayout calls to the readable forms such as finishRefresh and finishLoadMore. I'll keep the short r(), m() and q() calls as they are, so that the paging branches behave exactly as before. The binding-creation override in this class probably needs checking against the base class's new name too. A test should pin down that the activity compiles and opens, that back closes it, and that the refresh and load-more endings still fire for page one and for later pages.